The auto-recharge screen's fragment code is hard to read and maintain. Its lifecycle override, back-stack handling, dialog setup and fragment transactions all go through short, unclear method names like u0(), a1(), K2(), W0(), k0(), H1(), R0(), o(), b(), g(), j(), T2() and v2(). Nobody can tell at a glance what the code does. I want the code to use the standard, self-explanatory Android fragment API names instead. Behaviour must stay exactly the same: back navigation, dialog dismissal, non-cancelable dialogs, argument passing and opening the payment screen.

Right now the fragment relies on names whose meaning I can only work out from how they are used. Four handlers call u0().a1() when u0() is non-null, inside a catch for IllegalStateException: onBackPressed, onBack, onDialogClosed and onNegativeClick. Every dialog callback first calls dialog.K2(). The screen-tracking call in onPositiveClick is guarded by W0(). The setup path reads its bundle through k0(). An override named H1 calls super.H1(), tracks the screen launch and attaches a focusable key listener to R0(). The code that opens the payment screen chains u0().o(), b(container, fragment), g(null) and j(), and the dialog code begins its transaction with u0().o(). It configures dialogs with T2(false) and v2(bundle).

The usage tells me what each name stands for. H1 calls through to super, tracks a screen launch and grabs focus for back-key handling, so it is the resume callback. R0 is the fragment's root view. u0 returns the fragment manager. o() begins a transaction, b adds, g(null) adds to the back stack and j commits. a1 pops the back stack and K2 dismisses a dialog. T2(false) makes a dialog non-cancelable, v2 sets arguments, k0 reads them and W0 reports whether the fragment is added. The fix is a one-to-one substitution to getFragmentManager(), popBackStack(), dismiss(), isAdded(), getArguments(), onResume(), getView(), beginTransaction(), add(), addToBackStack(null), commit(), setCancelable(false) and setArguments(). No control flow should move.

I considered the newer accessors, getParentFragmentManager() and requireView(). I am rejecting them for this pass. Those calls throw when the manager or view is missing, while the current code explicitly null-checks the manager before popping. Switching would quietly change what happens in the detached case. getFragmentManager() and getView() return null the same way the current calls do, so the null checks keep their meaning. I also don't want helper wrappers on the base class, because that just adds another layer of names to decode.

The edge cases matter most around transactions and state loss. j() maps to commit(), not commitAllowingStateLoss(). A commit after state is saved therefore still throws IllegalStateException, which the existing catch blocks log and hand to handleIllegalState. I have to preserve the order in the dialog helpers. The transaction is begun first, then the target fragment is set, then the dialog is made non-cancelable, then its arguments are set, then it is shown with the tag. The payment fragment must still be added, not replaced, with a null back-stack name, so back from payment returns here. onResume must still call super first.

The same names appear in sibling fragments that extend ProductTabsFragment. AutoRechargePaymentFragment builds saved-card and web-pay transactions with remove, add and addToBackStack. PaymentOptionsFragment has its own resume override and dialog setup. PayBillWebPayFragment has isAdded guards in its WebView client callbacks. They should get the same treatment so the codebase reads consistently. Any remaining unclear names there, such as the transaction type and dialog show call in PaymentOptionsFragment, still need a look rather than a guess.

Compilation is the first check: every replacement has to resolve on Fragment, DialogFragment and FragmentTransaction. Beyond that, a fragment test should confirm several behaviours. Back press, onBack, closing the dialog and the negative button each pop exactly one back-stack entry, and each dismisses the dialog where one is involved. Both dialogs show with the expected tag, as non-cancelable, targeting this fragment and carrying the bundle. Opening payment adds AutoRechargePaymentFragment to the container with a back-stack entry. The setup path reads the response from the arguments. Resuming makes the view focusable and installs the key listener.